When a native ad finishes loading after the loader has already been destroyed, the loader still recycles the ad it kept, and the freshly loaded ad is never released. Late-arriving ads should be cleaned up after destroy instead of lingering, so resources and memory are not held.

Right now the success callback in FreAdNativeLifecycleLoader always calls recyclerCurrent() first, and only then checks isDestroy before storing the handle in mCurrentAds and calling resultDelegate.onLoadSuccess. When isDestroy is true, the new handle is simply dropped. Nothing recycles the ViewAds it wraps, so a load that completes after destroy leaks that ad. Calling recyclerCurrent() unconditionally is also suspect on that path, since the destroy handling has probably already dealt with the current ad.

I'll move recyclerCurrent() inside the not-destroyed branch so it only runs when a replacement is about to be stored. In the destroyed branch I'll take the ViewAds from handle.get() and call recycle() on it directly. I won't push it through mCurrentAds and recyclerCurrent, because that would briefly store state on a dead loader. handle.get() may be null, so I guard for it. A test should load, destroy, then deliver success, and check that the new ad is recycled and onLoadSuccess is never called.